Several screens (friend profile, profile, page three, and the career and search full-screen image viewers) each carry their own copy of the same Glide listener, which makes an image view visible once its picture loads. The copies can drift apart. I want this "show the view when the image arrives" behaviour defined once and shared, with each screen behaving exactly as it does today.

Today each screen builds an anonymous RequestListener<Drawable> inside its Glide call. onLoadFailed returns false. onResourceReady sets the target view to VISIBLE and also returns false. After the load starts, a Handler.postDelayed check hides the view if its drawable is still null. The listener exists so that a load slower than that delay still brings the view back. The copies differ only in which view they touch (photoImage, photoView, shareIcon, secondIcon), plus one detail: in FriendProfileFragment the callback first checks that binding is non-null.

I'll move this into one RequestListener<Drawable> class in app.base that takes the View in its constructor. Each call site passes the same view it already hands to into(). I pass the view rather than the binding because the bindings are different types. Both callbacks keep returning false, so Glide still sets the drawable on success and still does its default failure handling. A failed load leaves visibility untouched, as it does now.

For FriendProfileFragment, the view is taken from binding when the request is made, so the callback never reads binding again and the null check has nothing to guard. The delayed hide checks stay as they are. In each touched file, the Drawable, DataSource, GlideException, RequestListener and Target imports become unused and should be dropped, and the new class must be imported.

A test should check three things: onResourceReady makes a previously GONE or INVISIBLE view VISIBLE, onLoadFailed leaves visibility unchanged, and both callbacks return false.